The screen that shows one batch test's marks is a dead end. A tutor looking at a test's results cannot get from there to the test's batch leaderboard, cannot open the test to edit it, and cannot reach the institute's grading setup. Students and parents also have no way to see the leaderboard from that screen. We want the screen to offer a leaderboard for everyone. Tutors alone should also get editing and grades. The edit screen should open already filled with the test's question paper, totals and marks. Tests should cover this so it doesn't regress.

Right now TestPerformanceActivity only sets its title from the TestBaseModel passed in as PARAM_TEST and hosts an EditTestMarksFragment in fl_container. The test model is a local variable in onCreate, and the activity has no options menu. Once the screen is open, nothing leads anywhere else. The test class drives the screen through openAs(userId, role, batchTestId, testType). That helper builds a minimal JSON test holding only the batchTestId, the batchCode B101, the name "Quiz" and the testType. It has no testId, start time, question counts, marks or attachments.

The activity needs a menu. I'll keep the test as a field so the item handlers can read it. There are three items. The first is the leaderboard, launched in BATCH mode with the test's testId and batchTestId. The second is the edit screen. It gets the whole test plus its test id, total questions, correct and incorrect marks and attachments as separate extras, so it can fill the question-paper section straight away. The third is the custom grading screen, which needs nothing from the test. I'll put the menu in the activity rather than have the fragment contribute it, because the activity already holds the test model.

Edit and grades must stay hidden for students and parents. The fragment's presenter already answers isStudent and isParent, so I'll compute visibility in onCreateOptionsMenu from marksFragment.presenter. The leaderboard item stays visible for every role. There is one ordering risk. marksFragment is assigned in both branches of onCreate, including the restore branch through findFragmentById. Still, I should check that the presenter is injected before the menu is first built. Otherwise the visibility check could fail on a null presenter. A new menu resource with the three item ids is also needed.

On the test side, openAs has to accept a richer listed test. I'll add an overload that takes the raw JSON string and does the sign-in, parsing and screen opening. The existing int-based signature will just build its old string and delegate to it, so the earlier tests don't change.

The first new test signs in as tutor 11 on test 590 / batch test 572. It clicks the leaderboard item and follows the started activity. It then waits for two entries, Kabir Student then Zoya Student. That pins down both the ids forwarded and the order the leaderboard fragment keeps. Next it clicks grades and waits for gradesLayout to get children. The stub server must serve both of those responses, which probably means new fixtures. LeaderboardActivity and CustomGradingActivity also have to expose leaderboardFragment and gradesLayout to the test.

The second test opens a practice test of type 3 with 10 questions at +4 and -1 and one attached PDF. It clicks edit and inspects fl_question_paper on the update screen. The file count heading should read "Question paper files (1)", the max marks "40.0" and the correct marks "+4.0". Those values only show up if every extra is passed and UpdateTestActivity reads them. So the update screen's handling of those params needs a look too, and it probably has to display the values with that formatting.